Two problems sit in the connection setup and field-length handling. First, a connection created offline, with no IX client, cannot be built: the constructor's initialisation reaches for the client and fails instead of falling back to "UNKNOWN". Offline connections should construct cleanly without contacting any server. Second, the DB2 rule that doubles maximum lengths for servers before 8.0 also fires for version 10 and later. Those servers then get limits twice too large. Only genuinely pre-8 servers should be treated as older.

`initMembers` runs from the constructor. It asks `ix().getServerInfo()` for the database engine, then calls `this.ixClient.getImplVersion()`, and it only catches `RemoteException`. When `ixClient` is null, which is the offline case, the second call throws a NullPointerException that nothing catches, so construction fails. The existing comment claims offline failures are ignored, but that only covers remote errors. I will guard both lookups with an `ixClient != null` check. With the engine query skipped, the engine becomes "UNKNOWN" and the implementation version stays empty, which matches what the defaults already produce. I will also correct the comment.

The DB2 branch compares `getVersion()` against "8.0" with `String.compareTo`, which compares character by character. "10.0" sorts before "8.0" because '1' < '8', so modern servers get `max *= 2` wrongly. I will parse the leading digit run as the major version and double only when it is between 0 and 7. A regex or a full version parser would work too, but only the major number matters here, and a small digit scan keeps non-digit text away from the parser.

There is one edge case. A version with no leading digits, including an empty string, now yields -1 and is not doubled. Before, an empty string sorted below "8.0" and was doubled. Falling back to the undoubled, stricter limit seems the safer choice.

Tests should cover DB2 with versions "7.x" (doubled), "8.0" and "10.0" (not doubled), and an empty version (not doubled). They should also check that an offline connection constructs without throwing and reports "UNKNOWN" as its engine.